The station change screen doesn't hold together right now. Its status bar setup call, its shared-element transition listener and its exit animations don't match the names the rest of the app uses. So the screen probably won't build, and the station might never load after the enter transition. I want it to style the status bar from the current style, load the station once the transition ends or is cancelled, and hand the playback state to Home with the usual animation.

In onCreate, the activity colours the status bar through StatusBarHelper.applyStatusBar. I expect the helper to be called setup now. When the intent carries has_transition, it adds a listener to the shared-element enter transition, but the overrides are named b and d and take a parameter of type n1.l_2. I can't tell what those names refer to. The intent is clear from the bodies: load the station when the transition finishes and also when it is cancelled. So I'm rewriting them as onTransitionEnd and onTransitionCancel taking androidx.transition.Transition. I still need to check that TransitionCallbacks declares exactly those two callbacks with that type, and that the interface's defaults are fine to call through super. The cancel override doesn't call super, and I'm keeping it that way. The comment already warns that changeStation may run more than once, so the cancel path must stay.

onPlaybackResult builds the Home intent with open_play_bar and uses overridePendingTransition with R.anim.enterAnim and exitAnim. I'm moving to enter_anim and exit_anim, which need to exist as resources. I'm renaming the parameter to resume to match what the listener interface probably declares. The bare companion object gets braces.

redirectIfNeeded now lives on CoreActivity, and I should confirm this activity reaches it through its Hilt base. A test should check these things:
- launching with has_transition loads the station after the transition ends or is cancelled;
- onPlaybackResult starts Home with open_play_bar set to the given value.